The reverse-geocoding agent still takes its latitude and longitude from the screen state's profile, while the other request agents now read the profile from the shared customer data. The agent can therefore look up a different position than the rest of the app uses, or report itself unavailable when it should run. Its availability check, the device lookup, the web URL and the coordinates stamped on returned entries should all use the customer data's profile.

Today the agent reads `screenState.getProfile()` in four places. `isAvailable` checks it for null. `setCallback` passes its latitude and longitude to `ReverseGeocodeTask`. `getUrl` formats them into the reverse-geocode template. `deliverAddresses` copies them onto each `BrabelioLocation` entry, so entries carry the requested position rather than the one the lookup returned. Agents such as `PlaceSearchAgent`, `BuffedStreamAgent`, `FanAlertSignUpAgent` and `WebGeocodeLocationAgent` are moving to `customerData.getProfile()`. If this agent stays on the screen state, it can geocode a stale or missing profile. I could instead copy the profile into the screen state before the request. That would keep two sources of truth, so I switch every read here to `customerData` as well, probably a field on `BaseRequest`.

The null check in `isAvailable` has to move with the reads. `setCallback` and `getUrl` dereference the profile unchecked and rely on that guard. The `screenState != null` part stays as it is. Whether that condition still means anything once nothing here reads the screen state needs a look, and `WebGeocodeLocationAgent` has the same pattern. A test should give the customer data one profile and the screen state a different or null one. It should then assert three things: `getUrl` formats the customer-data coordinates; entries built in `deliverAddresses` carry those same coordinates; and `isAvailable` returns false when the customer data's profile is null.